When this service factory builds the trash model, the third part it hands over (the model's `saver`) comes from a generic data supplier and is cast to `Saver`. It should be the contact detail data source on the app's content resolver, as the contact detail model uses. Otherwise trash operations get the wrong collaborator, or fail at the cast.

Today the branch that assembles the trash model's parts gets `messageModel` from `Decorator.decorate(DataSupplier(7)) as Saver`. The trash model treats this third part as its saver, and what it needs is the contact detail data source. Kind 7 of that supplier probably does not build one, so the cast yields the wrong object or throws. I haven't found any factory kind that builds a contact detail data source, so routing through another supplier kind would only repeat the guesswork.

So I construct `ContactDetailDataSource` directly on `Logger2.context.contentResolver`, the same way ContactDetailModel builds it, and leave a short comment saying why. The `DataSupplier` and `Saver` imports then go unused, so they go, and the data source's import comes in. I still need to check that `Logger2.context` is set before this branch runs, and that the trash model's parameter type accepts this class. A test should build the trash model through this factory and confirm it does not throw and that its saver is a contact detail data source on the app's resolver.